Several helpers in FileUtils leave file and asset streams open. readFileData never closes the stream it opens, and the asset-reading helper never closes its reader. The base64-to-file writer and writeFileData close their streams only when the write succeeds. Any failure along the way leaks a file descriptor. On a long-running Android app these leaks add up and can end in "too many open files" errors or a strict-mode complaint. Every stream these helpers open should be released on both success and failure. What they read, what they write, and how they log errors should stay the same.

Right now each helper opens a stream inside a try block whose catch only logs. readFileData opens a FileInputStream through openFileInput and never closes it. The asset reader wraps the asset InputStream in a BufferedReader and reads lines into the buffer, but nothing closes it. The base64 writer and writeFileData call close() as their last statement. If write throws first, close() is skipped and the exception goes to the catch, which only logs it. In both of those cases the descriptor stays open until finalization, if it is ever released at all.

The code points to two fixes. I could move close() into a finally block with a null check, or I could use try-with-resources. A finally block needs each variable declared outside the try, a null guard, and its own try/catch around close(). That is a lot of noise for four small methods. Try-with-resources closes the outermost wrapper, and the wrapper closes the underlying stream: the BufferedReader closes the asset stream, and the BufferedOutputStream flushes and then closes the FileOutputStream. I nest the resource block inside the existing try, so the current catch clauses still handle any failure, including an IOException thrown by close(). The error handling seen by callers does not change.

A few edge cases need care. If close() throws after a failed write, the write exception is the one reported and the close exception is attached as suppressed, which is better than losing either. In the base64 writer, a failed flush during close now reaches the catch and gets logged, where before the same flush happened inside the explicit close() call. In the asset reader I leave the json variable declared outside the resource block. It is fine for it to be closed through the reader. The reading logic, the UTF-8 decoding and the MODE_PRIVATE write all stay as they are, so these methods keep their present behaviour apart from releasing their streams.

A test should check that data written with writeFileData still reads back the same with readFileData. It should also check that a multi-line asset still comes back with its lines joined. If possible, it should force a write failure and confirm the underlying stream was closed anyway, for example by wrapping it in a stream that records close calls.